When I open the clipboard panel from the keyboard toolbar's clipboard entry, its back button should close the panel and bring the keys back. It should work like the other boards; otherwise the user has no clean way back to typing.

The clipboard case in ClickDispatcher opens the board with KeyboardUtils.dispatchIntent(BoardType.BOARD_CLIPBOARD, null). The toolbar's clipboard entry probably ends up in that case, though I still need to confirm how toolbar id 9 maps onto dispatcher case 17. My guess is that the intent path with a null payload opens the panel differently from the plain dispatch path. If so, the panel's back_btn handler does not get the board into the state it expects when closing. I could special-case the clipboard in the back handler, but that treats the symptom. Opening the board through KeyboardUtils.dispatch(BoardType.BOARD_CLIPBOARD), like a normal board, should let the existing close logic work. I still need to check that the clipboard panel does not rely on anything the intent form passed.

The test should cover the real path on a phone layout. It shows the keyboard and taps the toolbar entry with id 9. It finds the shown back_btn and asserts that isModuleActive(BOARD_CLIPBOARD) is true. Then it taps back, lets the host settle, and asserts the module is no longer active. Finally it shows the keyboard again and checks that the keyboard view is shown. A PNG of the window gives a visual record of the state after closing.